When the cycle-reference result for a BOM forward search is malformed JSON or a record lacks a field, parseCycleReference swallows the error and returns whatever it had gathered, often an empty list. Callers cannot tell this from "no cycles found". A bad result should fail loudly with a clear, localized business error that gives the cause.

Right now parseCycleReference wraps its whole parsing loop in a try whose catch of Exception is empty. Any failure, whether a parse error or a missing field, falls through to `return resultList`. That returns the records parsed before the failure, or nothing at all, and it looks exactly like a legitimate result. Anyone reading the cycle groups would conclude there are fewer cycles, or none, which is the worst outcome for a check meant to catch cycles.

I'll keep the single catch but rethrow as KDBizException, the way the formula parser reports invalid tokens. The message is loaded through ResManager.loadKDString under a new resource key in the mpscmm-msplan-business project, with the cause's getMessage() formatted in. The Javadoc gets an @throws note. I'm not logging-and-returning, because that keeps the ambiguity. Callers that relied on a silent empty list probably need a look. A test should feed invalid JSON and a record missing materialmsg or entryids and expect KDBizException. Valid input should still parse with group numbers counting up from startGroupNo.